When METitleIconFrame rows are recycled in a list, one item's state bleeds into the next. A row whose data has no title keeps showing the previous item's title text. A row with no icon keeps showing the previous item's image. The container's top and bottom margins can also carry over from an earlier bind. Each bind should show only what the current item's params describe, falling back to the layout's default margins.

The view holder's bind sets the orientation every time, and it already builds a new GradientDrawable on each bind so the background doesn't leak. The title and icon are different. The title text is only set inside params.title?.let, and the icon is only loaded through frame.imageLoader.loadInto when params.icon is non-null. So when a recycled holder gets params with a null title or icon, the old content stays on screen. The fix is to clear titleTextView.text and call iconImageView.setImageDrawable(null) before the conditional bind. If the loader is asynchronous, a late load from an earlier bind could still land. That is probably the loader's job to cancel, but it needs a look.

Margins have the same problem. linearContainer's MarginLayoutParams topMargin and bottomMargin can be changed during bind, probably by the border or spacing handling that follows, and nothing puts them back. I'll capture the inflated defaults once as holder fields and reset to them each bind, before the border block runs, so later logic still adjusts from a clean baseline. Reading the defaults at construction is right because the holder is fresh from inflation then. A test should bind an item with a title, icon and changed margins, rebind the same holder with an item lacking all three, and check that the text is empty, the drawable is null and the margins equal the layout defaults.